The parameter names and Javadoc on the offerings module interface do not describe what the methods actually expect. Several criteria searches name their arguments start and end positions or results and order-by maps, when the calls take criteria maps plus a folder OID and a language OID. The boolean on the user enrollable search is documented as showing deleted items, and the delete overload's int is called a generic option. Anyone coding against the interface is likely to pass the wrong values. Every signature and comment should name the real meaning of its arguments. Behaviour stays unchanged.

The interface declares its operations with parameter names that mislead. The criteria finders take three CriteriaHelperMap arguments named resultsMap, orderbyList and matchRangeList, or sqlHelperMap and similar, or cehMap, coehMap and dhMap. Two trailing strings are named startpos and endpos. findEnrollableByCriteria ends with a boolean named includeDeleted, and its Javadoc says it decides whether deleted enrollables appear. findEnrollableByUser documents its boolean as accessTypes, "whether the caller wish to see deleted enrollables". deleteCatalogEntry's int is simply an "option". None of these names matches how the arguments are used, so a caller reading the interface can easily pass page bounds where an OID belongs.

The cause is just naming and documentation. Java parameter names on an interface carry no semantics, so the compiler never caught the mismatch. I want the interface to say what the implementation expects. The three maps are a basic criteria map, a catalog-results criteria map and a custom-field criteria map. The two strings are a folder OID and a language OID. The enrollable-criteria boolean skips the enrollable offering helper's filter list. The user-enrollable boolean is a strict match on proficiency levels. The delete overload's int is the catalog entry type. checkItemAccess's arguments are an item-access list and a level, not user groups and an access type. getNewCatalogEntry takes a master OID and getNewOffering takes a catalog entry OID, not a "location". findCatalogEntriesByKeyword's second and third strings are a folder OID and a language OID.

I could add new overloads with clearer names, or wrap the arguments in a parameter object. Either would force changes on every caller and implementation, and the methods themselves are fine. Renaming the parameters and correcting the Javadoc keeps the interface source- and binary-compatible. Parameter names are not part of the method signature, so existing callers and implementing classes compile unchanged. I keep the same names across the finders (basicCriteriaHelperMap, catalogResultsCriteriaHelperMap, customFieldCriteriaHelperMap, folderOid, langOid) so the family reads consistently.

One edge case is the Javadoc above findCatalogEntriesByCriteria, which still says start and end positions are passed as strings. After the rename it no longer fits the parameters. That comment still needs a look, and I should not leave the two contradicting each other. I also need to confirm each new name against the implementing class before committing, especially the strictMatch and skipHelperFilterList meanings. If an implementation actually uses a boolean differently, the new documentation would only move the confusion.

Nothing else has to change for compilation. Implementations may keep their own parameter names, but they would probably benefit from matching ones. Any callers that guessed from the old names and pass page positions instead of OIDs are real bugs the rename exposes. Those call sites are worth searching for.

Since behaviour does not change, the test that matters is that the project still compiles and existing tests still pass. Beyond that, a test should exercise the semantics the new names now promise. The criteria finders should narrow results by the folder OID and language OID passed in the last two strings. findEnrollableByUser should filter on proficiency when strictMatch is true and relax that when false. findEnrollableByCriteria should ignore the helper's filter criteria when skipHelperFilterList is true. Tests like these keep the documentation honest if the implementation later drifts.